The contacts list search misses matches whenever the query contains capital letters: typing "Anna" finds nothing while "anna" works. Also, contact photos don't load while the contacts tab is visible, because image work is paused on showing the tab and resumed on leaving it. Searching should ignore case, and photos should load while the list is on screen.

In the keyword handler, searchKeyword has its spaces stripped and is then used as-is. The comment says the stripping makes "a b" and "ab" equivalent and makes an all-space input act like an empty query. Nothing folds case. The index is stored in lower case, so any uppercase character in the query probably guarantees no match. Lower-casing the already-stripped string in the same step fixes this. The null check and the isEmpty branch stay as they are. toLowerCase() with no argument uses the default locale. That probably matches how the index is built, but I should confirm it.

The tab callbacks are inverted. onTabPause calls setPauseWork(false), which lets the worker run while the tab is hidden. onTabResume calls setPauseWork(true) and flushCache(), which stops loading exactly when the tab is shown. I'll swap them: pause and flush when the tab is left, unpause when it is resumed, and rewrite the misleading comment to match. Tests should check that "ANNA" and "a nna" both return the same results as "anna". They should also check that after onTabResume the worker is not paused, and that after onTabPause it is paused and the cache is flushed.